When a mailto link in the in-app web view carries extra fields such as a subject, or contains percent-encoded characters, the email composer gets a broken recipient. The whole query string or encoded text lands in the "to" field. Only the plain, decoded address should be passed.

Right now shouldOverrideUrlLoading catches URLs that start with "mailto:" and contain "@". It builds the recipient by deleting the "mailto:" prefix and trimming the rest. For a link like mailto:someone@host?subject=Hi, everything after the prefix becomes the address, query included. Percent-escapes such as %20 or %40 also reach Intent.EXTRA_EMAIL untouched, so the mail app shows a wrong recipient.

I could cut at "?" and URL-decode by hand, but android.net.MailTo already parses mailto URLs and returns the decoded recipient from getTo(). That handles the splitting and decoding in one call. The existing guard stays, and so does the ACTION_SEND intent with the message/rfc822 type. MailTo.parse throws on non-mailto input, but the startsWith check rules that out here. A test should check that a link with a subject yields just the address, and that an encoded address comes out decoded.